The host example plays the Google Mobile Ads SDK's role for a single adapter. It creates the adapter by class name, loads one ad and prints every callback. It only understands the current mediation Adapter API and the custom-event API. Adapters written against the older AdMob mediation interfaces (the banner and interstitial adapters with server-parameter classes) cannot be exercised at all. I want the example to drive those older adapters too. Their server parameters should be filled from the JSON parameter string, and the result should be reported in the same printed-callback style. That way every adapter in the project can be checked the same way.

Right now the example builds one dynamic Proxy, `callbacks`, that implements the callback interfaces of the new mediation API and the custom-event listeners. It instantiates the adapter reflectively and branches on `instanceof Adapter` and the custom-event types. An adapter that only implements `com.google.ads.mediation.MediationAdapter` falls through every branch, so nothing is requested. The proxy also can't be handed to such an adapter, because it implements neither `MediationBannerListener` nor `MediationInterstitialListener`.

The plan is to add those two listener interfaces to the proxy's interface list. The same logging handler then serves the older API. Its load signal is `onReceivedAd` rather than `onSuccess` or `onAdLoaded`, so the condition that records `loaded` has to accept all three names. I'll make it a single regex match. The return value stays `proxy` only for `onSuccess`, and older listener methods are all void, so returning null is fine for them. Right after instantiation I'll check `instanceof com.google.ads.mediation.MediationAdapter` before the `Adapter` branch and hand off to a separate method, then return. Keeping it separate avoids tangling the old flow into the existing per-format code. The older interfaces use fully qualified names where they collide with the newer `AdSize`, `MediationAdapter` and `MediationAdRequest`.

The older API wants a typed server-parameters object rather than a Bundle. I'll construct it from `getServerParametersType()` through its no-arg constructor. I'll parse the `parameter` string as a `JSONObject`, copy each key into a `Map<String,String>` with `getString`, and call `load`, which maps fields by their @Parameter names. One consequence is that the parameter string must be a JSON object here, and non-string values get stringified. Extras are left unset: I'll pass null and print the extras type with "none" so it's obvious. The request is a `MediationAdRequest` with nulls and `false`. For "banner" I call `requestBannerAd` with a 320x50 legacy `AdSize`. Any other format goes to `requestInterstitialAd`, whose cast to `MediationInterstitialAdapter` will throw a ClassCastException if the adapter doesn't support interstitials. That is acceptable for a diagnostic harness. After `idle()`, if something loaded and the format is interstitial, I call `showInterstitial` and idle again. Then I call `destroy`.

The older banner listener reports the adapter itself in `onReceivedAd`, not a View. So `describe` should unwrap a `MediationBannerAdapter` to its `getBannerView()` when that's non-null, and the printout then matches the newer path. A banner view from these adapters may not have layout params yet. The current View formatting dereferences `getLayoutParams()` unconditionally and would crash, so it needs a null check that falls back to the class name alone.

Edge cases: a failed load leaves `loaded` null, so no show happens, and the failure callback still gets printed by the proxy. An interstitial adapter passed to `describe` isn't a banner adapter and is printed by whatever the existing fallback does. I should still take a look at that fallback. Also, `loaded` is shared state, so the ordering of `idle()` before checking it matters.

A test should run a legacy banner adapter and a legacy interstitial adapter through this host. It should pin down that the parameter values printed equal the JSON input and that `onReceivedAd` is logged with the banner view's class. It should also check that the interstitial path logs the present/dismiss callbacks after showing. A separate check should confirm a View without layout params describes as its simple class name instead of throwing.